The route map's delete behaviour is reached through a method named setMarkersVisible, which suggests it toggles marker visibility when it actually removes the selected point or the last waypoint. This misleads callers and subclasses. The deletion entry point should be named for what it does.

Right now BaseRouteMap declares an abstract setMarkersVisible(boolean), and its concrete deletePoints(boolean selectedOnly) only forwards to it. The subclasses put their delete logic in setMarkersVisible. AiLineMapManager calls onUndoAction with the home position there, and the AMap-based AiLinePresenter calls handleDelete with the home location. So the real behaviour sits behind a visibility-sounding name. The other AiLinePresenter calls setMarkersVisible(true) on the route map to delete while in the straight or offline route confirm modes. I want deletePoints to be the abstract method, carrying the javadoc about removing the selected point or the last waypoint. I will drop setMarkersVisible and the forwarding wrapper, so there is one name rather than an alias that could drift.

Both map subclasses need their override renamed, with the body unchanged, and the presenter call switched to deletePoints(true). I should search the project for any other setMarkersVisible callers or overrides, because a leftover override without its abstract parent would no longer compile with @Override. A test should check that deletePoints(true) removes only the selected point and deletePoints(false) removes the last waypoint, on both map implementations.